On the tablet switch-store screen, the unit list loads one page at a time, but scrolling to the end does not reliably fetch the next page. Users with many switchable units can't reach them all. Each loaded page should let further scrolling load the next one.

Today the page callback writes the response into `fragment.filterModel`. It replaces the filtered units with this page's list, appends the switchable units so they build up across pages, and notifies the adapter if one is attached. The fragment now keeps its page data in `pageData`, apart from its `RSMSwitchStoreFilterModel`, so the callback has to write there. Nothing in the callback re-arms paging after a page lands, so the next scroll probably triggers nothing.

I call `addScrollPagingListener()` inside the success branch, after the model update and the guarded adapter notify. Re-arming per response rather than once at setup is probably there to avoid duplicate requests while one is in flight, but I still need to confirm that in the fragment. Re-arming only on success means a flagged response doesn't keep firing requests. The code after the branch is commented as running even when the response is flagged, so that path stays as it is. If the adapter isn't attached yet, the model still updates and the listener is still added.

A test should check that switchable units accumulate across two responses and filtered units are replaced. It should also check that the listener is attached after a good response and not after a response `checkHttpRespCode` flags.